The test classes keep their own copies of the same small helpers: reading a TextView's text by id, simulating a finger drag, and pulling up at the end of a list to load the next page. The copies have begun to differ, and CartTest reaches into MyMessagesTest for its drag. These helpers should live in one shared place so every test pages and reads text the same way.

At present CartTest defines its own private text helpers, one for a View and one for an Activity. Its paging loop moves the list to the last item, idles, and then calls MyMessagesTest.drag on the PullToRefreshListView frame. CommentsTest and MyMessagesTest use the same three steps. NewsTest uses a single-move gesture of its own. ExpertsTest has a pull with two moves, plus its own pullUp and text. So the gestures differ from test to test, and one test class depends on another for a helper. I'll move text (both overloads), the ten-step drag from MyMessagesTest, and a pullUp built on it into AppTestCase, since every test already extends that class. Taking the ten-step drag as the single gesture matches what CartTest, CommentsTest and MyMessagesTest already use.

pullUp takes an AbsListView, not a ListView, so grids can use it as well. In CartTest the loop becomes pullUp(list, frame) followed by loaded(gwc, n). The local text helpers and the TextView import go away. The cart's paging assertions, 12 rows after each pull, should still pass without any change. ExpertsTest switches to drag, and its pull-down case still needs to reload page 1.